Several pairing and message-wire conversions fail to round trip. An upgrade value turned into text does not reliably parse back to the same number. A bare pairing identifier that someone types in upper case, or with a letter I where the printed form has a J, is not accepted as the same board. A web-style pairing URL does not come back unchanged after printing and parsing. All of these should round trip, so that pairing by hand or by a stored link works.

The wire test already checks that the test-vector messages print cleanly and that a PairingUrl built from an EUI parses in its full URL form, in an upper-cased form with "/board/" restored, as a raw colon-separated EUI, and through PairingUrl.FORMATS[4]. It does not check whether Upgrade.toString and Upgrade.valueOf agree for a value such as 10. It does not try the bare identifier in upper case with J swapped for I, which is what a person reading a code off a screen may type. It also never parses a PairingUrl.Web back from its own string. I expect at least one of these paths to fail today. The fix belongs in the identifier decoding and in the Upgrade and PairingUrl conversions, and those still need a careful look. The Android generator test now also upper-cases with Locale.ROOT under a Turkish default locale, so I should check that the parsing does not depend on the default locale.

I would rather make parsing accept the forms people actually produce than tighten the printed form. So the identifier decoding should ignore case and treat I as J, while the printed identifier stays as it is. The tests should pin these down as exact equalities. Upgrade.valueOf(Upgrade.toString(10)) should give 10. Every form, including the upper-case I variant, should parse to the same PairingUrl and the same EUI. A Web URL with a session path should print the same string after being parsed. The existing rejection of "https://alpha.example/board/" and of non-URL text must still hold.